The specifications search bar still calls SearchBar through its old parameter names (value, onValueChange, onDone, onFocusChange, autoFocus, textColor, elevation). The shared components now use different names, so the screen has to be brought in line with them. Typing, clearing focus on submit, focus tracking, elevation and placeholder must behave as they do today.

SpecificationsSearchBar currently passes filterTextFieldValue as value and forwards edits as TextChangeAction. onDone only clears focus. onFocusChange dispatches FocusChangeAction with the previous isFocused and shows or hides the keyboard through a controller that may be null. It also sets autoFocus = false, a textColor from AppTheme.colors.default, and an elevation from DimenRes.searchBarElevation. The component it calls now expects searchInputText, onSearchInputChanged, onSearch, onFocusChanged, active and shadowElevation.

I'm mapping each argument to its new name and keeping every lambda body as it is. autoFocus becomes active = false, which probably means the same "don't grab focus on entry," though I still need to check that. The new API has no textColor, so I'm dropping it. That makes the default text color the component's choice, which I should compare visually. The other call sites touched with it (Markdown, Tooltip) get the same rename treatment. A test should check that typing emits TextChangeAction, that submitting clears focus, and that focus changes report wasActive correctly.